LocalVideoQuery no longer compiles against the current file-access library. The cache file descriptor types it imports have new names. The response listeners it registers for reading and writing the cached video path list also fail to override the listener's callback, because they take a plain Object. The class should build again and keep caching and restoring local video paths as before.

LocalVideoQuery keeps its cache descriptor in a field typed DataFile, built as a DefaultDataFile with cachePath and the name "LocalVideoPaths". Both types come from com.yy.mobile.file.data. It registers two anonymous listeners, a FileResponseListener<byte[]> on the get request and a FileResponseListener<FilePutResult> on the put request. Each declares onResponse(Object data) and casts inside. The file library now names the descriptor FileDataParam, with DefaultFileDataParam as its default implementation. Its listener interface is probably generic in the parameter of onResponse, so an Object signature no longer matches and the @Override fails. Other files in the same update show the same pattern; for example, VideoCacheSaveEntry's ResponseListener<Map> now takes a Map.

I'll swap the imports, change the field's type and constructor to the new names with the same arguments, and type the two onResponse parameters as byte[] and FilePutResult. I could keep Object and drop @Override, but then the method would never be called. Wrapping the new types in an adapter would only hide the rename. The existing casts become redundant, but they are harmless, so I leave them to keep the edit small. The cache path and name stay the same, so existing cached data should still be found. I should still check other users of DataFile and FileResponseListener for the same breakage. A test should confirm that the path list round-trips through put and get, so that handleData and handleResult really run.